Several screens import helpers under made-up aliases, such as Anko's `dip` imported as `dtp`. They also use vague names, such as a bare `t` for the cancel result in the cancel-order screen. Readers have to check each alias to find the real function, and searching for the real name misses these call sites. The code should use each helper's real name and give lambda parameters meaningful names, with behaviour left unchanged.

In the cancel-order screen, the divider on `rvCancelOrder` gets its margins and size through `this.dtp(15)` and `this.dtp(1)`. Here `dtp` is Anko's `dip` imported under another name. The name `dtp` is unclear and looks like a typo. Anyone grepping for `dip` won't find these calls. I'll import `dip` under its own name and call it directly. Renaming the import is better than adding a local wrapper, because a wrapper would just be a second name for the same thing.

The observer for `viewModel.cancelResult` names its value `t`. I'll call it `result`. The `result.data!!` check stays exactly as it is: the activity finishes only when the data is true. That means the force-unwrap on null data also stays. Other screens use the same kind of alias, `ConfigStorage` in the develop settings screen and `KeyboardUtils` in the map search fragment, so I'm renaming those too.

Nothing should behave differently, so I don't need a new test. It's enough that the project compiles and the divider still looks the same. I should also check that no other file in the package still uses the old aliases.